Today, one malformed colour in the theme JSON, such as a hex value with a digit missing, stops the map from loading. Instead, that colour should be ignored, so it keeps the default it already had, and everything else should load normally.

In getColor, a value containing "#" goes straight to Color.parseColor. That call throws IllegalArgumentException on a malformed string, as the existing comment says. The loop that calls getColor for each colorType only catches JSONException. So a typo like "#1f7a8" leaves the loop uncaught, and the theme load probably fails with it, taking the map down.

I want to widen that catch to include IllegalArgumentException. Because the assignment to finalColor never happens when getColor throws, the colour keeps the value it already had, and the loop moves on to the next type. This is better than validating inside getColor, which would need its own fallback logic. I'll update the comment in getColor to say the caller keeps the prior colour. A test should corrupt one colour in a sample theme, check that the map still loads, and check that the accent and primary text colours equal their expected defaults.